Robolectric reuses one class loader across many tests, so the download cache and download manager created in one test carry over into the next. They still point at an earlier test's folder. Each test should start from a fresh app-process state for these caches too, including the background playback tests.

PreCache.startProcess already resets part of the static state. It clears VdoPreCacheManager's instance, releases and nulls DownloadUtil.lruCache, nulls offlineDirectory and databaseProvider, and installs WorkManager's test host. DownloadUtil.downloadCache and DownloadUtil.downloadManager are left as they are. Because the class loader survives between tests, those two fields probably keep a cache bound to a previous test's files and a database provider that has just been dropped. The fix is to null both fields alongside the others, so that DownloadUtil builds them again under the current test's folder. I'm not sure whether downloadCache needs a release() the way lruCache gets one. That needs a look in DownloadUtil before I leave it as a plain null.

BackgroundTest currently calls WorkManagerTestInitHelper directly. It should call startProcess instead, and for that the method has to become public, since the test is in another package. A test should check that two tests in a row each get caches under their own files directory and that nothing from the earlier run carries over.